In training details, linked activities now show as one grouped row. Tapping an individual activity inside that group does nothing today. Each activity in the group should respond to a tap, for example to open it, so that a group's members stay reachable on their own.

Inside LinkedActivitiesItemViewHolder, the nested ActivitiesAdapter only sets each row's title text from its activity's name. No click listener is attached, so the inner rows are inert. The outer TrainingDetailsAdapter now hands linked groups to this view holder, which means the per-activity tap that plain rows have is lost for grouped members. I plan to give the inner adapter an optional callback that receives the row index. The holder of the group, probably bindLinked in TrainingDetailsAdapter, can then map that index to the group's activities and route it to the existing item-click handling. That is better than the adapter knowing about listeners or diary items.

When the callback is null, no listener is set, so the inner rows stay unclickable. I read holder.adapterPosition at click time rather than capturing the bound position, so the index stays correct after changes. It can still be NO_POSITION during a pending layout, which the caller may need to guard against. A test should pin down that tapping the nth inner row invokes the callback with n, and that with no callback nothing is attached.